In the SDK broadcast receiver of BMapActivity, the broadcast action is held in a one-letter local, `s`. That makes the handler harder to read than it should be. Give it a descriptive name so the logging and the checks on the two actions read clearly. Behaviour must not change.

Right now `onReceive` in `SDKReceiver` stores `intent.getAction()` in a local called `s`. It logs it with the "action: " prefix, looks up the `text_Info` TextView, and turns its text red. It then compares `s` against "permission check error" and "network error" and sets the matching message. The name `s` says nothing about what the string is, and the reader has to look back at the assignment to find out. I rename it to `action`, which matches the log prefix and the getter it comes from.

This is a rename only. The log text, the two compared strings, the color change and the messages all stay exactly as they are. Calling `equals` on a null action would still throw, as it does today; I leave that for a separate fix. The local is used only inside this method, so nothing else in the project needs to change. A test would send each of the two actions and check that the TextView gets the same text as before.